In the email login test, an empty email field on the first page now fails the email pattern check, so the "required" expectation no longer matches. The test also never checks that an empty password on the second page is rejected before anything is sent. Update the test to cover both.

Today the test clicks the button on the empty identity page and expects "This field is required". The email field is probably validated by its pattern first, and an empty string fails that pattern, so the message the user sees is "Enter a valid email". Another option is to make the field report "required" before the pattern runs. I am not taking that route, because the change is meant to touch only this test. The test should follow what the form does now.

The empty password case has no test on page 2. I want to click the button before typing anything and assert "This field is required" on the first TextInputView. On that page the identity is only a label, so the first input should be the password. After that the test keeps its existing path: type "wrong-pass" and wait for the server's dialog. The test should pin down both messages, and it should show that each empty field is caught locally before any dialog appears.